The word-list-to-JSGF wizard page creates its SWT widgets and the file dialog with raw integer style values such as 4096, 16, 2052, 2562, 4 and 0. Nobody reading the page can tell what these numbers mean, whether a text field is single- or multi-line, or whether a button is a radio button, without looking up SWT's bit values. That makes the page hard to review and easy to break. I want these style arguments written so their meaning is obvious, while the page's widgets look and behave exactly as they do now.

The page builds its controls in `setFields`, `createControl` and `browseDialog`. Every style argument is a bare integer. Decoding them against SWT's bit values gives a clear picture. The 4096 passed to `FileDialog` is `SWT.OPEN`. The 16 on the two radio buttons is `SWT.RADIO`. The 2052 on `fileName` and `ruleName` is `SWT.BORDER` (2048) plus `SWT.SINGLE` (4). The 2562 on `wordList` is `BORDER` plus `MULTI` (2) plus `V_SCROLL` (512). The 4 on `ruleNameLbl` and the 0 on the `Group` are the last two.

The fix is to spell each value with the SWT constant that yields the same bits, combined with bitwise OR where several flags apply. I also need to import `org.eclipse.swt.SWT`. The alternative, adding comments beside the literals, leaves the numbers in place to drift from the comments. Named constants are checked by the compiler and read as documentation themselves.

The point of the change is to keep behaviour identical, so each replacement has to produce exactly the old integer. The label's 4 needs care. Both `SWT.SINGLE` and `SWT.SHADOW_IN` equal 4, so either name gives the same widget. I'm choosing `SHADOW_IN` because it is the name meant for labels, and the created `Label` is unchanged either way. For `Group` I'm using `SWT.NONE`, which is 0.

`fileNameButton` is created with 12, which is `SWT.PUSH` (8) plus another 4. The meaning of that extra bit on a button is unclear to me. I'm leaving that line as it is for now rather than guess at a name, and it probably deserves a separate look.

Nothing else in the file should need to change. The listeners, layout code and `ruleName` default-text logic don't depend on how the style is written. Ideally a test asserts, after `createControl`, that `wordList.getStyle()` includes MULTI, V_SCROLL and BORDER, and that the two radio buttons report `SWT.RADIO`. Realistically, a check that each new expression compiles to the old integer is enough to confirm the refactor.